Each integration service has no way to reach its own stored settings: product, server URL, credentials, state, permissions and further properties. Services need to read the configuration they run with from the service itself. When an integration is not configured, that absence should show clearly.

Today the abstract TPIService holds only its loggers, named from the service name, and its own CloseableHttpClient. It carries nothing about the integration's configuration. Whatever a concrete service needs, such as server URL, API key or permission strings, probably has to be fetched elsewhere each time. A settings model backed by the TPIService and TPIProps tables now exists, so the natural place for it is a field on the base class with a plain getter and setter. I document that it is null while the integration is not configured, so subclasses must check for that rather than assume a value.

I use a mutable holder rather than a constructor argument. Settings can be added, updated or removed after the service object exists, and the constructor only takes a name. Whoever loads or saves settings through TPIDao will probably need to call the setter after add, update and remove, and that wiring still needs a look. A test should pin that the getter returns null before the setter is called and returns the same instance afterwards. It should also check that setting it back to null clears it.